The view binding classes for these layouts look up their child views through `R.ViewIds.<name>`. That is not the usual place where generated resource ids live for Android view bindings, which use `R.id.<name>`. So these binding classes probably do not compile, or resolve against the wrong constants. This breaks every fragment, popup and list item that inflates or binds through them, including the ranklist, growth detail, growth task, avatar select and logout screens. The wanted outcome is that every binding resolves its child views through the project's standard resource id class. Each binding should then build and bind its layout as before.

Each `bind` method here runs the same pattern inside a labelled `missingId` block. It assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` to look up the child, casts the result to the declared field type, and breaks out if the lookup returns null. The ranklist binding does this for iv2, iv_back, the three iv_iv images, three ll_view containers, three rt_level labels, rt_task, rv_view and three tv_nickname text views, and probably for more further down. Every one of those ids comes from `R.ViewIds`. The layout ids in Android are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, or at best a mismatched one. I still need to check that nothing in the project defines it. If nothing does, none of these bindings compile.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every lookup and keep the id names as they are. The names are already the snake_case or camelCase names from the layouts, such as `rv_view`, `slRefresh` and `tvLogin`. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and could drift from the generated ids, so I reject it. Another is to restructure the bindings. That is unnecessary, because the lookup logic is sound and only the id source is wrong.

The logic itself stays the same, so its edge cases carry over unchanged. `id` is reassigned before each lookup, so after a break it names the view that failed, and the order of the checks decides which missing id is reported. The lookup searches the children of `rootView`, not `rootView` itself, and it returns null when `rootView` is not a ViewGroup. If an id appears twice, the first child subtree holding it wins. A view of the wrong type throws ClassCastException on assignment instead of taking the missing-id path; `rlBack` is a ConstraintLayout despite its prefix, for example. Ids such as `rv_view`, `iv_back` and `slRefresh` appear in several layouts. Lookups are scoped to `rootView`, so those shared names do not clash once they resolve through `R.id`.

The same replacement has to happen in every binding that uses `R.ViewIds`, not just this one. That covers the growth detail, avatar select, growth task, logout, draw success, music protect, private protect, order type popup and add licence plate item bindings, and probably others. I should search the whole project for any remaining `R.ViewIds` reference so that no file is left mixing the two. I also need to confirm that the `R` import in each binding points at the module whose resources define these ids.

A test should inflate each affected layout and call its `bind`, then check that every field is non-null and of the declared type. A second test should remove one required child and check that the reported missing id matches the expected `R.id` entry. That pins down both the id source and the check order.